In All controls, the selected device type looks the same as the others. The app has no green icon set, so the helper that should give the selected type's green icon hands back the grey one. On both phone and pad, picking Curtain lists the curtain correctly, but nothing marks which kind is active. The selected kind should show in green and the others in grey. Each kind's word (such as the curtain label on the phone) should also be fully visible and not clipped. Without that, users can't tell which filter they are looking at.

Today SwitchUtil.showDeviceGreenImage(type) just returns showDeviceGreyImage(type). Its own comment says there is no green icon set. So whatever the all-controls screens do to highlight the chosen kind, the picture they set is the grey one, and the highlight is invisible. The filtering itself works. The phone test already taps btnCurtain and sees the single "Bedroom Curtain" row, and the pad test taps the third child of ctrTop and sees only a CurtainView. The missing piece is visual.

The fix I want is real green drawables: device_light_green, device_curtain_green, device_plug_green, device_double_pole_green, device_tv_green and device_ac_green. showDeviceGreenImage should map a type to one of them using the same suffix checks the grey helper probably uses: "GCURTAI", "GAdaptr", "DOUBLEPOLE", "TV", "AC", with light as the default and for null. I'd rather fix the helper than tint the grey images in the views. The callers already ask for the green image by type, so correcting the one function fixes every place that shows a selected kind. Order does not matter here: no suffix ends another, so checking "DOUBLEPOLE" and "TV" before "AC" changes nothing. That ordering is worth keeping consistent with the grey mapping. I still need to confirm that the grey helper uses the same suffixes.

The tests should pin both the colour and the layout. On the phone, after tapping btnCurtain, the button should show device_curtain_green while btnLight shows device_light_grey. Before tapping, the TextView whose text equals R.string.kind_curtain should be whole on screen. On the pad, after choosing the third kind, its ctrImage should be created from device_curtain_green and the first kind's from device_light_grey, checked through the shadow's getCreatedFromResId. The chosen kind's whole cell should also be fully on screen. For "whole on screen" I'll add a small AppDriver helper, wholeOnScreen. It requires the view to be non-null and shown, and its global visible rect to match its own width and height, so a label cut by a parent or by the window edge fails.

Other tests get the same kinds of checks. The AC panel's cool-mode label should be fully visible, and the pad's icon library should have 15 choices that each look different. This change is about images matching their meaning, so I'm pinning that through resource IDs, and only the icon library at the pixel level.